The binding classes look up some view ids, such as `image` and `title`, through the R classes of third-party libraries like Stetho and Repro instead of the app's own R. The lookups should use the app's resource ids so they no longer depend on those libraries.

In MatchDetailBinding, every entry in the `sViewsWithIds` table uses `com.taltebex.android.R.id` except slot 13. That one reads `com.facebook.stetho.R.id.image`. The lookup only finds the view if the layout's image carries that same id value. So the binding depends on a debugging library's R class for one of its views. If Stetho is dropped or its ids change, the build breaks or the slot comes back null. The same pattern appears elsewhere, mostly with `io.repro.android.R.id.title`, `icon` and `time`, and with Stetho's `checkbox`.

I am moving slot 13 to `com.taltebex.android.R.id.image` and leaving the slot number unchanged. That matches how the rest of this table already names ids, and it works only if the app's R has an `image` id, which I still need to confirm. The other binding classes with the same kind of lookup need the same fix, including BannerItemBinding, which imports Stetho's R wholesale. A test should inflate the match detail layout and check that the view in slot 13 is non-null.